When a timer's on/off status is changed through TimerUseCase, callback-based callers never hear that it succeeded. Only the LiveData learns of it. Callers using ITimerUseCase.ICallback should get updateStatusSuccess with the affected ids. The class should also be open for extension.

Today the onSuccess handler of the status update posts the ids to idsLiveData and stops there. The ICallback interface already declares updateStatusSuccess(List<String>), but nothing calls it on this path. A caller that relies only on the callback, for example one built through TimerUseCaseManager with a callback, never learns that the toggle went through. The fix is to call callback?.updateStatusSuccess(ids) right after the LiveData post. The callback is nullable, so the safe call keeps the null case a no-op. I keep the LiveData post so observers still work. I update the comment so it says the ids are both posted and reported.

I also make TimerUseCase open. BleTimerUseCases probably wants to extend it, so that needs checking. A test should toggle a status with a fake repository and check that updateStatusSuccess receives exactly the ids passed in, and that a null callback does not throw.